When a REST order request fails partway, for example a non-numeric area or location id, a failed handle check, or any exception, the order it loaded stays set as the checked-out order in the order manager and the order backup manager. The next request on that thread or session can then see a stale order. The checked-out order should always be released when the request finishes, whether it succeeds or fails.

Right now the handler loads a CustomerOrder by remoteId and makes it the checked-out order through Manager.getOrderManager().setOrder, so that canHandleOrder and writeOrder work on it. The comment says it is cleared again only after a successful write. So when canHandleOrder returns false, or a NumberFormatException or any other exception reaches the catch, the order stays set. The order backup manager probably also ends up holding it. The finally blocks only call os.unlockWriteLock(remoteId).

I'll clear both the backup manager and the order manager inside the existing finally blocks, in both handlers, before the write lock is released. Clearing before unlocking means no other request can take the lock while the stale order is still set. I'm not adding clears to each failure branch, because finally is the one place every path goes through. The existing clear after a successful write then becomes redundant but harmless; setting null twice should be fine, though I still need to check that setOrder(null) has no side effects. I'll update the comment to match. A test should send a request with a non-numeric area id and one that fails canHandleOrder, then check that both managers return no order afterwards.